The store section title row binding (StoreItemTitleBinding2) refers to a ViewBinding interface under a bare "viewbinding" package instead of the AndroidX one the rest of the binding package uses. It also has no way to inflate its layout directly. Callers have to inflate the layout themselves and then bind it. It should work like the other bindings so screens can create it in one call.

Right now StoreItemTitleBinding2 implements viewbinding.ViewBinding, and its getRoot override carries a matching comment. The other bindings in this package implement androidx.viewbinding.ViewBinding, so this class probably doesn't fit wherever a real AndroidX ViewBinding is expected. It only offers the constructor and a static bind(View), which looks up the two LimitChronometer ids and the other children and throws a NullPointerException naming the missing id. I'll point the interface and the override comment at androidx.viewbinding.ViewBinding. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.store_item_title_2 without attaching it. It then adds the root to the parent only when attachToParent is true, and hands the root to bind(). That mirrors the sibling bindings instead of relying on the inflater's own attach flag.

Edge case: with attachToParent true, parent must be non-null, the same as in the siblings. Callers that currently inflate manually probably still need a look to see whether they should switch over. A test should check three things. First, inflate with attachToParent false leaves the parent empty. Second, with true, the root is added exactly once. Third, a layout missing a required id still throws with that id's resource name.